The listener that removes a question from the good-question book still calls the old names on the collect manager and the exam module. Those were renamed elsewhere, so this listener no longer lines up with them. Update it to use the current names, with the same behaviour.

Today RemoveCollectListener.onClick calls collectManager.removeCollect on the current question. On success it clears isCollected, marks the question as not collected, switches the button background, shows a "移除成功" toast built from ExamModule.getAppContext(), and uploads a control event. On failure it shows only a "移除失败" toast. The collect manager's removal method is being renamed to cancelCollect, and ExamModule's context accessor to getApplication. PostFailConnection is also moving from startPosting to startPost, so this is a project-wide rename.

I rename the calls in place and leave everything else as it is. The success/failure branching, the toast texts, the duration value 0 and the sync upload all stay the same. I should check that cancelCollect still returns a boolean that means success, and that getApplication returns something Toast accepts as a Context. Other callers of the old names probably exist and need the same update. A test should check that a successful cancel flips isCollected and the question flag, and that a failed one only toasts.